The home screen's tests never check what happens when the in-app update flow returns to the home activity. A user who declines an update should leave only a log entry and keep using the app. Nothing guards this, so a change could make the home screen close or misbehave on a declined update without any test failing.

HomeTest already covers the home screen's dialogs, such as the rating prompt that opens the market link. It does not cover the home activity's onActivityResult. I probably need to confirm in the activity how it handles request code 100. The assertions I plan to write say that the handler logs the result code under the tag "blUrl 1444444" only when the result is not RESULT_OK, and that it never finishes the activity. I'll check that against the source before relying on it.

The test calls onActivityResult directly, first with RESULT_OK and then with RESULT_CANCELED, both with a null intent. It then uses ShadowLog to confirm that exactly one entry exists for that tag and that its message is "0", which is the value of RESULT_CANCELED. The test also asserts that the activity is not finishing. Asserting the count of one matters because it pins down that the OK result writes nothing to the log. Calling the method directly is simpler than driving the real update manager, which probably cannot run under Robolectric anyway. The test needs imports for Activity and ShadowLog.